InfoItemView works, but its defaults for text colour and text size go through helpers with unclear names. One is called as `a.b(getContext(), …)`, the other as `h.N(…)`. Nobody reading the class can tell what they do, and the code depends on packages the rest of the UI layer is moving away from. I want the view to use the standard, readable ways of resolving a colour resource and turning an sp value into pixels. Behaviour must stay the same: the same default colours, and default sizes of 14, 9 and 14 sp for the title, subtitle and value.

The constructor reads its styled attributes and falls back to defaults for anything the layout leaves out. The title, subtitle, value and hint colours default to R.color.text_gray, text_gray, text_dark_gray and text_light_gray. Each is resolved through `a.b(getContext(), id)`. The three text sizes default to `h.N(14.0F)`, `h.N(9.0F)` and `h.N(14.0F)` and go to setTextSize in COMPLEX_UNIT_PX. That only happens outside edit mode. The names `a.b` and `h.N` are unclear. From how they are called, `a.b` probably returns a resolved colour int for a context and resource id, and `h.N` probably turns sp into pixels. The existing comment says as much about the sizes.

The need is readability and dependency hygiene, not a visible bug. The sibling classes are moving the same way. InfoItemTopTitleView, SearchActivity and IndicatorView all swap `y.i.b.a.b` for `ContextCompat.getColor`. IndicatorView swaps ReflectUtils.dpToPx for `KotlinExpansionKt.dpToPx`. BaseActivity2 now extends AppCompatActivity directly. InfoItemView should follow suit, or it will be the last class holding on to the old imports.

For colours I will use `ContextCompat.getColor(getContext(), …)`. It is the standard AndroidX call and it handles the API-level difference in how colours are resolved. `getResources().getColor` would also work, but it is deprecated, and it would clash with the neighbouring classes. For sizes I could inline `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, since TypedValue is already imported. I prefer `KotlinExpansionKt.spToPx` from `cn.norranix.coresdk.baseui.util`, matching the dpToPx calls IndicatorView now makes. It keeps the unit conversion in one shared place. I still need to confirm that spToPx exists there with a float-in, float-out signature, and that it scales by the display's scaled density. If it scaled by plain density, the defaults would ignore the user's font-size setting and quietly change the result.

The `isInEditMode()` guard around the size calls stays as it is. That matters because a static helper needing a global context or display metrics may not be safe in the layout editor preview. The comment there needs to name spToPx instead of h.N. `getDimension` still returns pixels, and the size unit stays COMPLEX_UNIT_PX, so an explicit size in the layout is applied unchanged. Only the fallback path moves. The hint colour default is resolved the same way as the others, so it should not be missed. The two old imports go, and nothing else in the class should still reference `a` or `h`. I will recheck that once the edits are in.

Other code that still imports `y.i.b.a` or `app.nav.h` probably needs the same treatment. Whether those packages can be dropped from the build at all depends on a project-wide search, which I still need to do.

A test should inflate InfoItemView with no colour or size attributes. It should assert that the title, subtitle, value and hint colours equal the ContextCompat-resolved values of text_gray, text_gray, text_dark_gray and text_light_gray. It should also assert that the three text sizes in pixels equal 14, 9 and 14 sp converted for the test display, ideally under a non-default font scale. A second case with explicit attributes should confirm that those values still win over the defaults.